The navigation UI composables store their Compose state (expanded flags, the debug-setting flag, the pending-request flag, the current options, and the latest selection callback and index) in locals typed as a project-specific `StateHolder`. That type does not show which values are only read and which are written, and it ties the code to our own wrapper instead of the Compose runtime. Please type these locals with the Compose runtime's own state interfaces: writable for values the UI changes, read-only for values that only track the latest input. Behaviour must not change.

Right now every piece of state in these composables is declared as `StateHolder`. Some values are cast to it from `Preconditions6.rememberSaved` or from a remembered value made by `androidx.compose.runtime.e.e(...)`. Others come straight from `androidx.compose.runtime.e.f(value, composer2)`. The first group is plainly writable: `expanded` is a flag the user toggles, `pending` starts as `Boolean.FALSE` and is shared between the launcher result callback and the request action, `debugSettingEnabled` is updated by an observer callback, and `currentOptions` holds options the sheet edits. The second group (`selectedIndexState`, `currentOnSelect`, `latestOnSelect`) only wraps the newest selected index and the newest callback, so long-running effects call the current lambda without restarting.

The problem is that one type covers both roles. A reader cannot tell from the declarations which values the code may assign and which only mirror inputs. Nothing stops someone from writing to an updated-state wrapper, which would quietly break the "always the latest callback" guarantee. It also means the file relies on our wrapper type rather than the Compose runtime interfaces that `e.e` and `e.f` probably return already.

I plan to use `MutableState` for the remembered, writable values and `State` for the `e.f` results. The obvious alternative is to keep `StateHolder` and add comments saying which values are read-only. That leaves the compiler unable to help, and it keeps a project-specific type in the way of the runtime's own contract. Typing everything as `MutableState` would also be wrong: `e.f` is probably the updated-state helper, and its result should be exposed as read-only. Since the `e.f` results are assigned without a cast, the declared type has to match or be a supertype of what `e.f` returns, and `State` fits that. The remembered values keep their explicit casts, now to `MutableState`, because `rememberedValue()` and `rememberSaved` hand back `Object`.

Some edge cases need care. The `rememberSaved` calls for `expanded` appear in two composables, one with a `StateInitializer(0)` initializer. Both have to change so the saved-state path still returns something castable to `MutableState`. If the initializer builds a `StateHolder` that is not a `MutableState`, the cast fails at runtime, so I need to check what `StateInitializer` produces. The same applies to whatever `e.e` returns for `pendingValue`, `debugValue` and `optionsValue`. Reads and writes on these locals go through accessor methods elsewhere in the file, and those calls must exist on the Compose interfaces under the same names. Otherwise they need adjusting too.

The only other edits are the imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. After this, `StateHolder` may no longer be used in this file. Whether other code still needs it is worth checking before anyone removes it.

A test should pin down that behaviour is unchanged. The expanded flag should toggle and survive a configuration change. The debug flag should update when the observer fires. The pending flag should start false and be cleared by the launcher result. The selection effect should call the newest `action2` after recomposition without restarting. The file compiling cleanly with the new types is the first check, and a runtime pass through each composable catches any bad cast.